The addon screen in BrabeMexFragment no longer fits the rest of the app. It imports a home content source that has been renamed. It reaches the activity's component as a property, and it injects through Java-style setters where the base rows fragment now takes plain properties and a global view model factory. Its section chain starts from a repository `fetch()` that the use case does not offer any more. The screen should build and load again. Opening an addon should still fetch the user first, then the addon detail, promotions, sections and channel cards, with the same scheduling and loading behaviour as before.

Today `onAttach` casts `(context as BaseActivity).component` to `AppComponent`. It passes an event actions presenter and about ten dependencies to MainRowsFragment through setters such as `setLogger` and `setContentRepository`. The addon section is built by `useCase.repository.fetch()`, flatMapped through AddonDetailLoader, AddonDetailCombiner and CornerSectionZipper, with `applySchedulers(viewModel.scheduler)` applied to the whole chain. Sibling code, such as MoreContentFragment, now calls `component()` as a function and reads `globalViewModelFactory` as a property. So the base fragment has probably become Kotlin-style properties, and the setters and the event actions presenter hook are gone.

The smallest fix is to follow those signatures. I call `component()`, assign `globalViewModelFactory` from `providers.globalViewModelFactoryProvider`, and set `logger`, `stringProvider`, `userProvider`, `adManager`, `appLauncher`, `userCapabilitiesControllerProvider`, `contentRepository`, `analyticsManager` and `leanbackCardPresenterProvider` directly. `progressBarManager` is already a property. I still need to confirm that `globalViewModelFactoryProvider` exists on AppComponent. Its rows block shows `loggerProvider`, `stringProvider()`, `contentRepository()` and `leanbackCardPresenterProvider()`, but not that factory provider. I keep the bare `playbackManagerProvider.get()` call, since it may warm something up.

The source type is now CornerSectionSource. I could rename HomeContentSource everywhere in this file. An import alias, `CornerSectionSource as HomeContentSource`, keeps the body untouched and matches what the combiner, zipper and result handler do. The chain's first step changes to `useCase.userRepository.fetchUser()`. The user is what AddonDetailLoader consumes. The loader, combiner and zipper order stays the same, and so do the scheduler application and the loading flag set at subscription. The zipper now yields an `AddonSection` rather than `SectionContent`, so whatever consumes the result may need a look.

A test should run this exact chain against the use case the graph gives BrabeMexViewModel, for a signed-in user. It should pin the promotion ids, the section row titles, the channel card order and the events' channel ids. It should also cover the edge case where the CDN channel list fails to load. The addon should then still come back with the channels the backend gives, not an error or an empty screen.